Two test classes, SignInTest and ClickDispatcherTest, each carry their own private copy of the same recursive helper that finds the newest Snackbar's text under a view. The copies can drift apart, and new tests would have to paste it a third time. The lookup should live once in the shared test support, beside the existing Snackbar utilities.

Today each of the two test classes has a private `snack(View)` that walks the view tree. If the view's id is Material's `R.id.snackbar_text`, it returns the TextView's text. Otherwise it recurses into every child of a ViewGroup and keeps the last non-null result, so the newest Snackbar wins, or it returns null when there is none. The two copies are identical apart from a comment, which points to a shared helper. `TestApp` is the natural home: it already builds and shows Snackbars with `ShadowLooper`. I move the body there unchanged as a public static `snack`, which brings in the ViewGroup, TextView and `com.google.android.material.R` imports. I keep the "last match wins" rule because callers depend on it after a second Snackbar replaces an earlier one.

Then both callers switch to `TestApp.snack(...)` and drop the imports they no longer use. ClickDispatcherTest still uses TextView and its own `R` elsewhere, so those imports probably stay; that still needs a check. The existing tests already pin down the behaviour: their expected Snackbar messages must still match.